The red, white and dark-crimson colours used by crescent and ring effects are written out as raw hex literals at every call site: 0xFF2A3C, 0xFFE6D0 and 0x8A1020. They are spread across the Eclipse move, the Demon Ronin boss and the Twin Moon katana. That makes the shared palette hard to read and easy to get subtly wrong, and retuning a colour means hunting down every copy. The effects should draw from one named palette so the intent is clear and a tweak lands everywhere at once. What players see must not change.

Right now EclipseMove passes bare integers as the colour argument to VfxEntity.ring and VfxEntity.crescent. The domain-expand ring uses 0x8A1020. The wing strike uses 0xFFE6D0 for one crossed crescent and 0xFF2A3C for the other. The finale pairs a red crescent and ring with a white crescent and ring. Nothing in those numbers says that 0xFF2A3C is "the red", 0xFFE6D0 is "the pale white" and 0x8A1020 is "the dark shadow tone". A reader has to recognise the hex by eye.

The real issue is duplication across files. DemonRoninEntity uses the same three values for its rings and crescents, and TwinMoonKatanaItem does too. If someone wants the red slightly warmer, every literal needs editing, and missing one leaves an effect off-palette without any error.

I'll put named constants on VfxEntity itself, RED, WHITE and SHADOW, because that is the type every call site already goes through to spawn these visuals. That way the palette lives next to the thing that consumes it. Fx already carries a SHADOW particle reference, but that is a particle type, not a colour int, so the colours don't belong there.

The mapping has to be exact so nothing visibly shifts. RED replaces 0xFF2A3C, WHITE replaces 0xFFE6D0, and SHADOW replaces 0x8A1020. I have to keep each swap at its current position. In the wing strike the first crescent is white and the second red. In the finale the crescent with roll 45 is red and the one with roll -45 is white. In the ring pair the 10-radius ring is red and the 6-radius ring is white. It's easy to flip one when rewriting.

The constants should stay plain ints of those exact values, so the method signatures of ring and crescent don't change. The same substitution goes through DemonRoninEntity's phase effects, domain ring and flying crescents, and through the katana dash. Any remaining occurrences of these three literals elsewhere still need a search.

For verification, a small check that VfxEntity.RED, WHITE and SHADOW equal 0xFF2A3C, 0xFFE6D0 and 0x8A1020 pins the behaviour down. An in-game look at the eclipse finale and the boss release burst should confirm the colours are unchanged.